The padding helpers that RamScreenContent and several other screens call sit on a class named `nd3`, and a composition helper sits on `qv`. Neither name says what the class does, so the layout code is hard to read and review. The padding helpers should be reachable under a name that says they apply padding, and every call site should be moved to it. Padding values and behaviour must not change.

In RamScreenContent, two modifiers are built through `nd3`. One is the translucent black, rounded background box, which goes through `nd3.Standard(..., 6, 2)`. The other is the inner full-size area, padded via `nd3.Default(fillModifier2, 24)`. The same `nd3` helpers also appear in SettingsContent4 and ThermalContentFunction, as `Default`, `Standard` and `padding`. The class name hides what it does, and a comment in this file has to explain that the 24 is padding. The fix is a rename of the holder class to `Padding`, with the method names left alone. `Standard` and `Default` are still vague, but renaming them too would touch more call sites and risk mixing up which overload takes one value and which takes two. The unclear `qv` holder is getting a clearer name in the same pass, since PerformancePanel and ThermalContentFunction call it.

Each call site only swaps the receiver. The arguments stay exactly the same (6 and 2, 24, 10, 12, 16 and so on), so layout should not move. Every remaining reference to `nd3` and `qv` across the project still needs to be found and switched, because any one left behind will fail to compile. A test should confirm that the RAM screen's background box and inner column measure with the same insets as before.